The tests that drive the menu and info screens with keys (menu navigation, play by keys, close by keys, info soft key) call the canvas's keyReleased directly from the test thread. Taps, by contrast, already go through the emulator's event thread. A key handler that repaints from the test thread can collide with the event thread's own paint bookkeeping, so these tests can behave unlike a real key press. Key presses in tests should be delivered on the event thread, just as taps are, and the test should wait for each one to finish.

Today the test helper has tap, which looks up pointerPressed and pointerReleased by reflection and runs each through onEventThread. That method hands the call to CycleBoy.display.callSerially, records any exception, and counts down a latch so the caller can wait. onEventThread is hard-wired to a handler taking two ints, x and y. The key tests bypass all of this and call menu.keyReleased(...) directly on the test thread. That is exactly the cross-thread repaint the tap comment warns about.

The event-thread plumbing already exists, so I'd rather generalise it than write a second copy for keys. I'll make onEventThread take a handler name and a variable number of int arguments. It builds a matching array of int.class parameter types, looks the method up with getDeclaredMethod, and invokes it with the boxed values. Then a small key(canvas, keyCode) helper can call keyReleased through it. The explanation of why we go through the event thread moves from tap onto onEventThread, since it now covers both touches and keys. Boxing with Arrays.stream(args).boxed() gives Object values that invoke unboxes back to int. getDeclaredMethod only looks at the canvas's own class, which tap already depends on. It probably also holds for keyReleased on the menu and info canvases, but that still needs a check.

All four key-driven tests, InfoTest, PlayByKeysTest, CloseByKeysTest and MenuKeysTest, switch to Game.key with the same key codes. Each state assertion in MenuKeysTest then runs only after its key has been handled, because key waits on the latch.